The leaderboard share dialog no longer compiles. Several things it depends on have been renamed elsewhere: the share helper's methods, the view IDs in its layout, the view model's referral-code fetch, the event wrapper's payload field, the referral result's code field, and the user's stored config field. The dialog needs to work with these new names and behave exactly as before. It should still show the earning and rank, reveal the share options once the referral code loads, keep only the part of the code after the first "/", and send each button to the right share target.

Today the dialog waits for the `viewModel.user` emission and parses `user.data` into a `ConfigModel` with Gson. It then attaches the referral-code observer and starts the fetch with `fetchReferralCode()`. The observer unwraps the outer emission through `data` and switches on the inner status. On `Status.SUCCESS` it shows the share options layout, the divider and the label, and fills the message text from `leaderboard_share_text`. It also stores in `referalCode` the part of `referralCode` after the first "/". The four share handlers call `share`, `shareWithCode`, `shareOther` and `sharePlatform` on `ShareHelper`, and each share button's click listener is wired to one of them.

None of this compiles now because the collaborators were renamed. `ShareHelper` exposes destination-specific methods: `shareToWhatsApp`, `shareToFacebook`, `shareGeneric` and `shareToInstagram`. The view model's fetch is now `getReferralCode()`. The event wrapper holds its payload in `content`. The user entity keeps its JSON in `configData`. The referral result item calls its field `referral_code`. The layout now uses generic IDs such as `contentLayout`, `footerLayout`, `labelText`, `subtitleText`, `titleText`, `valueText`, `iconImage`, `closeImage`, `arrowImage`, `badgeImage` and `infoImage`. So I only rename references and leave the logic alone.

I map each old call to its new name one for one, instead of reworking which helper method each handler uses. `share` becomes `shareToWhatsApp`, `shareWithCode` becomes `shareToFacebook`, `shareOther` becomes `shareGeneric` and `sharePlatform` becomes `shareToInstagram`. The arguments stay as they are, built from `social_refer_text` and `referral.message`. I could rename the private handlers to match, but their names still describe the buttons, and keeping them keeps this a pure rename. For the views I pair each binding by role: the three views made visible on success, the subtitle for the message, the title for the rupee-prefixed earning, the value for the rank, then the five clickable images. The new names say little about purpose. `iconImage` gets the dismiss action and `closeImage` gets `shareReferral()`, which reads oddly. I still need to check in the layout which image is the close button and which is the main share button. The generic names make a swapped listener easy to miss.

One subtlety is the nested `it` in the observer. The outer `let` now reads `content`. The inner value keeps its own `status` and its own `data!!.data!!.result[0]` chain, so only the leaf field changes to `referral_code`. The substring logic stays: `indexOf("/") + 1` keeps the whole code when there is no "/", and cuts after the first "/" when there is one. The double `!!` and `result[0]` will still throw on a success emission with an empty result. That is not new and I am not touching it here.

The order stays the same. `observeConfig` still triggers `observeResult`, and that still attaches the observer before calling the fetch. So `config?.referral?.message` is parsed by the time the success branch builds the text. The `removeObservers(this)` call after the first emission also stays as it is.

A test should pin down a few things. A success emission makes the three views visible and fills the subtitle with the referral message. A code like "abc/XY12" stores "XY12", and a code without "/" is kept whole. Each button calls the intended `ShareHelper` method, and the close image dismisses the dialog. The title shows the rupee sign followed by the earning, and the value shows the rank.